Once a reader claims a free album, or owns one, the series page hides the row's action entirely. There is no visible way to download that volume from the page. Owned albums should show a Download button where the price used to be. A download started there should also show up in My Space: the album's tome should reflect that it is downloading, and its cross should cancel it. Without this, downloading from the series page is invisible to users, and My Space cannot stop it.

Today, after a free album is claimed, its row's tv_action simply goes GONE, and several tests wait for exactly that. Tests that need a download call the row listener directly through Downloads.download, bypassing anything a user could tap. So nothing proves that a user can start a download from the series page. Nothing proves that My Space's tome view reacts to a download it did not start either. I want the owned row's action to become a "Download" button. Claim tests then wait for that text, not for the view to vanish.

For the tests, I'll add Downloads.tapDownload, which finds the row by its label and clicks the real button. It throws if the button's text isn't "Download". The header can take up the whole small screen, so the helper measures the album RecyclerViews at full height before looking for children. I'll keep the old direct call, but only for previews: a row that isn't in the library has no button. The preview-beside-running-download check therefore moves into DownloadQueueTest, which uses tapDownload for 1001 and download for 1002.

In My Space, the new test opens the Cartographes series in the main screen, then starts Volume 1 from a separate series page. It waits until the tome item's xIcon becomes visible. Then it taps the cross and expects album 1001 to reach DELETED. Before it starts, it clears all downloads so that no earlier state leaks in. Probably the tome adapter needs to observe DownloadManager events globally, not only the downloads it launched itself. That still needs a look.